The login-history test in BusinessHubTest waits for the first page to load twice by reading the history page's private `counter` field and expecting it to equal 2. The history fragment is being fixed so that reloading page 1 (once from onViewCreated, once from onResume) always leaves the next page at 2 rather than counting past it. The test needs a different signal that both loads have finished, without reaching into fragment internals.

Today the test pulls page 0 out of the `historyVP` adapter as a `FragmentPagerAdapter`, then polls `counter` through `ReflectionHelpers` until it reads 2. That only worked because each non-empty success in `getData` did `counter = counter + 1`, starting from 1. With the fragment fix, `counter = 2` is assigned outright, so it reads 2 after the first load. The wait would then pass early, and the card count and scroll assertions could run before the second load of page 1 has landed. The reflective read also ties the test to a private field name.

`getData` already logs under the tag "reciver::" on every response that arrives while the fragment is attached. That gives one log entry per completed load, so I'll wait until `ShadowLog.getLogsForTag("reciver::")` holds exactly 2 entries. Robolectric probably clears ShadowLog between tests, but that still needs a look if other tests log under the same tag. Once the adapter cast and the reflection are gone, the `FragmentPagerAdapter` and `ReflectionHelpers` imports can go too. The rest of the test should still pin down that 12 cards are shown, that the newest shop is first, and that scrolling to the bottom appends page 2, which now requests the right page.